The request codes for activities launched for a result are bare integers scattered across several screens. Opening the comment detail screen uses 22 in both the dynamic detail and all-comments screens, and other screens use 18, 20, 21, 24 and 34. The values should be defined once and shared, so the launching and handling sides cannot drift apart and accidental collisions become easy to spot.

Right now DynamicDetailActivity starts CommentDetailActivity with the literal 22. Its onActivityResult checks for RESULT_OK with requestCode 22, then updates the reply count text for the clicked comment at clickPos. AllCommentActivity repeats the same 22 on both sides, and its comment says so explicitly. If one side changes and the other does not, the result gets dropped without any error. In the same onActivityResult there is also a branch on 23, and I am leaving it as a literal for now. I should check whether a matching constant for 23 belongs in the shared place too.

I want one named constant per target activity, kept in the app-wide Api class under com.sydario.application, with names like REQUEST_CODE_CommentDetailActivity. A private constant in each activity would still let AllCommentActivity and DynamicDetailActivity disagree, so a shared holder is the better fit. For every replacement, the launch and the check must use the same constant. The constants must keep the current numeric values, or callers that still use literals, such as the branch on 23, could collide. A test should start CommentDetailActivity from each screen, return a reply count, and confirm the "条回复>" label updates.